The filter view's refresh action still depends on the old error-reporting helper and the old item type. The rest of the filter package is moving to the new error dialogs and view item type. This action should match them so that it keeps compiling and reports cache-clear failures the same way its neighbours do.

RefreshAction walks over owner.items and, for each item, clears its cache sections via owner.cache.clear with the item's file. A failure is caught and reported through ErrorReporter.report, passing owner.actionFactory and the window of the event. After that, item.refresh(null, true, null) runs whether or not the clear succeeded. The elements of owner.items are probably now typed as ViewItem, and ErrorReporter is being retired in favour of ErrorDialogs.showError. I can see that pairing in ClearMetadataWorker and OpenLutFolderAction, which take the same arguments. So the loop variable has to become ViewItem, and the report call has to switch to ErrorDialogs.showError.

I keep the behaviour as it is. The catch still stays inside the loop, so one failing item does not stop the others from refreshing. I still need to confirm that ViewItem offers getFile() and refresh with the same signature. I also need to check that owner.actionFactory has the type showError expects. A test should check that a thrown clear still shows an error and that every item is still refreshed.